The shared logIn test helper is flaky. Right after starting, it checks whether the top page is LoginPage. When no account is stored, LoginPage opens RegisterPage on its own, so the check can run too early and pick the wrong path. Login in tests should work reliably whatever the timing.

Right now logIn calls start(new Intent()) and then checks top() at once. If the top page is not yet a LoginPage, it waits for RegisterPage and clicks its back button. With no stored account, LoginPage itself opens RegisterPage afterwards. So at the moment of the check, top() can still be LoginPage, and the helper skips closing RegisterPage. The later waitForPage(LoginPage.class) then sees the wrong page, or the register window opens later and stays on top. The helper's comment also describes the flow wrongly.

I'll wait until the top is either LoginPage or RegisterPage, then click back only if it is RegisterPage. That is more tolerant than the current check, but if RegisterPage is opened only after LoginPage appears, the race may still be there. Timing how RegisterPage gets launched needs a look. I'll also reword the comment to say that LoginPage opens RegisterPage. Every test that logs in through this base class depends on it, so their passing runs are the check.